The drag pointer handler runs its gesture lambda through a project-specific scope helper rather than the standard coroutine scope builder. The drag gesture should run inside a normal structured coroutine scope, so that cancellation and child-failure handling behave the way callers of the coroutines library expect.

Right now PointerHandler, for the drag case, casts `first` and `second` to DragCallbacks and GestureState. It builds a DragLambda with them and passes it along with the continuation to `CoroutineScopes.runInScope`. It then returns early when the result is COROUTINE_SUSPENDED. I am not sure what `runInScope` does beyond that, and whether it gives the same structured-concurrency behaviour as kotlinx's `coroutineScope` still needs a look. The cleanest fix is to call `CoroutineScopeKt.coroutineScope(lambda, continuation)` directly. It takes the same lambda-plus-continuation shape, so the suspension check and the rest of the flow stay as they are. I only need to add the import.

Other callers of `CoroutineScopes.runInScope` probably change the same way, and the helper may then have no users left. A test should start a drag and cancel the pointer input mid-gesture. It should check that the drag lambda is cancelled and that the handler resumes or propagates cancellation correctly, including when it suspends.